With one or two entries, the scrolling text layout never moves, yet tapping a line can report the wrong index or one left over from an earlier array. A tap on a static line should report that line's own index in the array.

In setTextArray, arrays of one or two entries are written straight into mTextView and, for two entries, mTextView2, and nothing is posted. Only arrays of three or more post the show runnable after mDuration. The click path probably derives the tapped entry from mIndex, which the cycle advances as it reveals entries. Static arrays never touch mIndex. It keeps its initial value, or whatever a previous cycling array left in it, so the computed index is wrong.

I could special-case short arrays in the click handler. It is simpler to put mIndex in the state it would reach after every entry had been shown: mIndex = mTextArray.length in both static branches. Then the existing arithmetic maps the first line to 0 and the second to 1. I still need to check how the click code reads mIndex, and whether a show runnable from an earlier long array can still be pending and overwrite this state. A test should switch from a cycling array to a two-entry array and check that tapping each line reports 0 and 1. With one entry, the first line should report 0.